Scripted listeners in the WebView bridge are out of step with the rest of the script runtime. The bridge still refers to the older base class, session and context types, the older action-call and result methods, and a seek-complete callback under a generic "player event" name. It also relies on several listener and client classes with no working implementation here. A script should be able to attach a WebView client, click and touch listeners, media-player listeners (info, seek-complete, prepared, completion, error, buffering), and a class-method proxy. Each should run the script while the app's own listener keeps working.

Today `WebViewBridge` extends `BridgeBase`, and every factory method takes a `Callback` session and a `RequestContext`. The callbacks call `action.run(...)` and read booleans with `asBoolean()`. The chrome and web-view client lookups go through `WebClientFactory`. The rest of the runtime now speaks in terms of `BaseBridge`, `Session`, `RuntimeContext`, `Action.execute` and `isTrue()`, and the client lookups live in `WebViewClients` in the internal package. So the bridge has to move to those names. Otherwise scripts cannot build listeners against the current session and context at all.

The media-player callback called `PlayerEventWrapper.PlayerEventCallback` with `onPlayerEvent` is really the seek-complete hook. The binder installs it through `setOnSeekCompleteListener` and reads the player's `mOnSeekCompleteListener`. I am retyping it as `SeekCompleteListenerWrapper.SeekCallback` with `handleSeekComplete`, both in `newPlayerEventListener` and in the setter that pulls the callback out of the argument list. The script-facing method name stays `newPlayerEventListener`. The info and prepared callbacks are now `onInfo2` and `onPrepared2`, so the anonymous classes must override those names or they silently stop overriding anything.

The file already constructs `WebViewClientImpl`, `MediaErrorListenerImpl`, `BufferingListenerImpl` and `ClassMethodCaller`, so I am defining them as nested classes. Each one does the same thing: build the argument list with `buildCallbackArgs(extraArgs, values)` and either run the action in place and return its answer, or post it to the main thread through `session.post`. That repeated shape belongs in one static `runAction` helper rather than being copied into four classes. The values go before the extra arguments, with the listener itself first, matching the anonymous callbacks already in the file. When the action is posted, the answer is `false`. For `shouldOverrideUrlLoading` that means the WebView loads the URL itself, and for `onError` it means the error counts as unhandled.

`ClassMethodCaller` looks up the session's function by name through `session.getFunctions().find(name)` on every call. It does nothing if the function is not there. It passes the method's arguments as the extra arguments and the method name as a value. When the proxied method takes no arguments, `args` is null, so I pass null through. Whether `buildCallbackArgs` tolerates a null extra list still needs a look. I am also adding small delegating adapters for the info, seek, touch, prepared, completion and click callbacks. They forward each call unchanged to the callback they hold.

Other places have to agree with this. The wrapper classes must declare the renamed callback methods. `Session` must expose `post` and `getFunctions()`, and `RuntimeContext` needs a constructor taking a parent. `ReflectUtil.createProxy` must accept this `InvocationHandler`. The constructor argument orders I am choosing for the impl classes have to match the call sites in `newWebViewClient`, `newMediaErrorListener` and `newBufferingListener`.

Tests should pin down the observable order and arguments. For clicks and touches, the script runs first and receives the callback object, the installed wrapper, the view (and the event for touches), and then the extras. After that the app's own listener runs, and `getOnClickListener` or `getOnTouchListener` returns the wrapper. The media-player events should behave the same way. For the WebView, a scripted client installed through the holder should be the one `getWebViewClient` returns. Calling `onPageFinished` on it should log the script's call with the view, URL and extra before the app's own client sees the page.